The bottom navigation screen hosts its per-tab fragment stacks in the view called contentLayout and shows snackbars in a separate snackbarContainer. The layout is being reorganised, so the stacks need to live in a dedicated fragment container, and snackbars need to use the coordinator that wraps the content. Both should keep working as they do now.

Right now BottomNavigationFragment builds its FragNavController from the child fragment manager and R.id.contentLayout, and getSnackbarContainer returns binding.snackbarContainer as a CoordinatorLayout. In the reworked layout, contentLayout is probably the CoordinatorLayout itself and a child view holds the fragments. So the controller has to target R.id.fragment_container, and getSnackbarContainer has to return binding.contentLayout. Keeping the old ids and adding a coordinator around them might also work, but it would leave a view that only exists to host snackbars, and the ids would not match what each view does. The class comment names the container id, so it should be updated too. The local variable and the checkNotNull message can keep saying "snackbarContainer".

Other places also need a look. The layout XML must define fragment_container and make contentLayout a CoordinatorLayout, and any other code that uses R.id.contentLayout as a fragment host or reads binding.snackbarContainer has to be updated. A test should check that tab fragments are attached inside fragment_container. It should also check that the snackbar container is the CoordinatorLayout, so snackbars anchor correctly above the bottom bar.